Several Robolectric test classes each keep their own private copies of the same small helpers: running the splash screen until cities are loaded, reading a view's text by id, and reading a "user" preference. The copies have drifted slightly apart. The ledger tests should use the one shared version instead, so the helpers behave the same everywhere and are kept in one place.

LedgerTest has its own splash(), which starts WelcomeActivity and waits until DatabaseUtil's queryAllcity() is non-empty. It also has two text overloads, for an Activity and for a View with an id, that look up the view and pass it to a local one-argument text(View). HomeRoutesTest, OrdersTest, AccountsTest, PersonalTest and MainShellTest carry near-identical splash, text and pref helpers. I am moving them into AppTestBase as protected members: splash(), pref(key), and text(Activity, id) and text(View, id), which cast the found view to TextView and read its text. The Activity version searches from the window's decor view. Then each test class drops its copy, along with imports that are no longer used. Here that means WelcomeActivity and DatabaseUtil.

LedgerTest keeps its private static text(View). It takes one argument, so it overloads the two-argument helpers inherited from AppTestBase and does not clash with them. Calls like text(row(debts, 1), R.id.tv_account_debt_money) will now resolve to the base version. It casts to TextView instead of going through the local text(View). That local method may do more than a plain cast, so I still need to check that every id LedgerTest reads this way is a TextView. The existing ledger assertions, such as "欠款1500", should pass unchanged and are the check.